DrawChildContainer's layer-drawing entry point takes a canvas of an opaque type, K0.r_2, and reaches the platform canvas through an unclear helper, K0.d_2.a. Callers should be able to pass a standard Compose Canvas so the layer-drawing API reads plainly and matches the rest of the Compose-typed code.

Today DrawChildContainer.a accepts a K0.r_2 and unwraps it with K0.d_2.a(canvas) before handing the android.graphics.Canvas to ViewGroup.drawChild. Neither name says what it is. Related code is moving to real androidx Compose and kotlinx names: Interaction, MutableState, SnapshotStateList, toAndroidRect, CoroutineScope. So I want this parameter to be androidx.compose.ui.graphics.Canvas and the unwrap to be its nativeCanvas extension. nativeCanvas gives the backing android.graphics.Canvas, which is probably what K0.d_2.a returned, and it keeps the same super.drawChild call. The parameter has to be fully qualified because android.graphics.Canvas is already imported for dispatchDraw.

I am leaving the method name `a` and the W0_2 layer type alone to keep this change small. Every caller of `a` has to pass a Compose Canvas now, so those call sites still need a look. A test should check that drawing a layer through `a` reaches drawChild with the platform canvas that backs the Compose Canvas passed in.